The card insert and update code is cluttered with leftovers. A SimpleDateFormat is built and never used, and start and expiry dates are parked in temporary variables only to be passed straight to the statement on the next line. Similar dead locals, unused counters and duplicate assignments exist in other page and report classes. This noise hides what the code actually binds and triggers unused-variable warnings. I want these methods tidied so each date is bound directly. Behaviour must not change: the same parameters go to the same positions for debit, monthly and regular cards.

Right now both the insert path and the update path in Card build a SimpleDateFormat named fmt that nothing reads. They also declare java.sql.Date locals (sdt, plus fdt in the update and edt in the insert) that only carry a ParseDateTime result to stmt.setDate on the following line. The branching decides which dates are bound. When ct.DebitFlg is 1, it binds the start date, then DebitLeft. For a monthly card it binds only the end-of-day expiry, and only when GlobalExpiry is 0. For a regular card, when NoExpiryFlg is 0, it binds start and then expiry. That branching is what matters, and the temporaries make it harder to read.

I'll drop fmt and the date locals and pass ParseDateTime(...) straight into stmt.setDate. I'm not restructuring the branches or folding the repeated start/expiry binding into a helper. The aim is only to remove dead code, and a helper that has to thread argCnt through would make the parameter order harder to check. I'll apply the same treatment to the other classes touched alongside this one. These are the null-returning SubMenu, single-use Element locals in the login, card-modify and device pages, an unused deviceId, the redundant second new Element("tr") assignments, and the i counters in CardOrders that are incremented but never read.

One subtle point is evaluation order. Before, ParseDateTime ran before argCnt++. Now argCnt++ is evaluated as the first argument, before ParseDateTime runs. The index passed is the same either way, since post-increment yields the old value. If ParseDateTime throws, argCnt has already moved on, but it is a method-local counter and the exception leaves the method, so nothing observes it. Once fmt goes, the SimpleDateFormat import may be unused in this file. That still needs a look so it doesn't leave a fresh warning.

A test should pin down parameter binding for each card kind on both insert and update. For a debit card, that means the start date followed by DebitLeft. A monthly card with GlobalExpiry 0 gets the expiry at 23:59:59, and with GlobalExpiry not 0 it gets no date at all. A regular card gets start then expiry, and a no-expiry card gets neither. In the update path the card number must still land in the final slot. Comparing the bound values and positions before and after is enough to confirm nothing moved.